The Robolectric end-to-end driver for the app does not behave like a device at startup, so flows that need Firebase or WorkManager break under test. On a device the manifest's content providers run before any activity, and the runtime always has a handler for uncaught exceptions; under Robolectric neither holds, and a crash-reporting hook can end the whole test JVM. The driver should start the app the way a device does so these flows run. It would also help to see the app's log on demand while it runs, by passing -Dapp.log=true.

Today AppDriver builds SplashActivity from an intent and, through follow(), launches whatever activity the current one started. It reaches the application through ApplicationProvider.getApplicationContext(). Nothing runs before the first activity except what Robolectric does itself, and Robolectric does not instantiate the providers declared in the merged manifest. On a device, libraries such as Firebase and WorkManager set themselves up through those providers. Without them, code that touches these libraries probably finds them uninitialised and fails. Separately, the device runtime always has a default uncaught-exception handler. Crashlytics appears to chain to whatever handler exists, and when there is none the JVM ends, taking the test run with it.

I'll give AppDriver an init block that mirrors a device. Second, if no default handler is set, it installs one that prints the thread name and stack trace; an existing handler is left alone. Third, it asks the package manager for the app's own package with GET_PROVIDERS and creates each provider through Robolectric.buildContentProvider(...).create(info). The list may be null, so orEmpty() covers that. I sort by initOrder descending, because that is the order the platform uses. I'll skip androidx.startup.InitializationProvider. My guess is that running it here double-initialises something or fails under Robolectric, but I still need to check how WorkManager actually gets set up in this app. If a -Dapp.log property is present, ShadowLog streams to System.out.

Since the init block already uses RuntimeEnvironment.getApplication(), I'll switch start(), follow() and AppStartTest.logIn to it as well, so there is one way to get the application. That means dropping the ApplicationProvider import in both places. Other tests may still use it and should be checked. Class.forName on each provider name assumes every declared provider is on the test classpath. If one isn't, the failure will show up in the init block rather than in the flow that needs it.

A test should pin down several things. Starting the driver must create the manifest providers, so Firebase reports it is initialised afterwards. An uncaught exception on a background thread must be printed and must not stop the JVM. The existing start-up tests, including the logged-in path through logIn, must keep passing with the new application accessor.